On the batch list for a non-academic activity, a teacher can flip a batch's switch to close it and confirm the prompt. Sometimes the server refuses, for example with "Batch has bookings". The teacher sees that message, but the switch stays at closed, so the screen now says the batch is closed when it is still open. The switch should go back to open whenever the server refuses the change, so the list always shows the batch's real state.

Today batchStatus in NonAcademicBatchAdapterTeacher builds the status body and sends a PATCH to set_non_academic_batch_onoff. It passes the adapter itself as the listener to VolleyRequestHelperTeacher. The row's model has probably already been set to the new status by the switch handler before the request goes out. The adapter's shared onRequestSuccess shows the server message, and the new test expects that message as a toast. Nothing in that path sets the model back, so after a refusal the row keeps showing the state the server turned down.

I'll give batchStatus its own anonymous listener. It captures id and status as final. On a response whose status is anything other than 1, it finds the model in mList with that id, flips its status back to the opposite of what was sent, and calls notifyItemChanged at that position so the row binds again. It then hands the response to the adapter's existing onRequestSuccess, so the message still shows. I'm not putting this inside the shared onRequestSuccess, because callingService is a single mutable field and the shared handler has no record of which batch or value a given reply belongs to. Capturing both in the closure per call avoids that. Toggling the opposite of what was sent is correct for both directions, close and reopen. Matching by id rather than by position means the right row is still found if the list has changed by the time the reply arrives.

The test goes from the home screen through the activity list into the batch list, where the single batch has status "1". It taps the switch, confirms the dialog, and checks that "0" was sent. It then waits for the "Batch has bookings" toast, lets pending adapter updates settle, and asserts that the row's switch reads "Open" and is checked.